Several local variables and parameters in the goods add/edit screen have names that do not match what they hold. The list of areas loaded for the address drawer is called `payMethodObjs`. The big-class and small-class pickers both take a parameter called `areaObjs`, and the photo-source dialog's builder is called `builder1`. Anyone reading or changing this code is likely to be misled about what data flows where. Please give these clear names that match their contents, and fix the same kind of naming in the related screens. Nothing the user sees should change.

In `AddOrModifyGoodsActivity`, the response handler for the area drawer parses `data` into a `List<AreaObj>` but stores it in `payMethodObjs`. It then clears `list`, adds the result, increments `addressCurrentPosition`, stores the result in `map` under the new level, and opens the drawer. `chooseBigClass` receives a `List<BigClassObj>` named `areaObjs`, and `chooseSmallClass` receives a `List<SmallClassObj>` under the same name. `createDialog` builds its "拍照片 / 选相片" chooser with a builder called `builder1`, although that method has only one builder. The code runs correctly, but the names point a reader at the wrong type. That matters most in `chooseBigClass`, where an existing comment explains that indexing `classObjList` by the dialog position matches the passed-in list. A comment like that only helps if the list's name says what it holds.

The fix is to rename only, with no change to behaviour. The area list becomes `areaObjs`, the picker parameters become `bigClassObjs` and `smallClassObjs`, and the builder becomes `builder`. I also considered changing the pickers to take one generic list, or to index `classObjList` directly instead of reading the parameter. Both would change how the code works, and the job is to make the existing logic readable. So I keep the structure exactly as it is and reword the comment in `chooseBigClass` to use the new parameter name.

Each new name needs a few checks. The parameters are captured by anonymous `DialogInterface.OnClickListener` classes, so they must stay `final`. `smallClassObjs` sits close in spelling to the field `smallClassObjList`. Every use inside `chooseSmallClass` must end up on the parameter, and the assignment in `chooseBigClass` must still read `classObjList.get(which).getSmallClass()` into the field. In the area callback I need to confirm there is no field called `areaObjs` that the new local would shadow in a confusing way, and no second `builder` inside `createDialog`. Parameter renames do not affect callers, so the call sites of the two pickers stay as they are.

The same problem appears in sibling screens, and they should change at the same time so the naming is consistent. `AddressActivity` uses `payMethodObjs` for area lists in three callbacks. `SelectAddressActivity` and `GoodsListFragment` call their parsed lists `birthObjs`. `ScoreGoodsFragment` holds the selected goods in `data2`, and `RepairFreightActivity` has a `Gson` called `getGson`. `CommitOrderActivity` has `generateBirthPicker`, which actually picks a delivery or pickup date, and its listener casts the dialog into `temp`. `generateBirthPicker` is public, so renaming it to `generateDatePicker` means updating both of its call sites in that activity. I should also search the project for any other caller before renaming it.

Edge cases mostly concern the branches that stay as they are. An empty or null area list still returns early, leaving `list`, the level and the drawer untouched. Selecting a big class still resets the small class label to "请选择" and still calls `getCategoryClass` with the chosen name. I need to make sure each of these paths refers to the renamed variable and not to a leftover old name. The compiler catches most slips, but not one where a similarly named field is still in scope.

Because nothing should behave differently, the main check is that the project compiles. After that, a quick manual pass over the affected flows confirms behaviour is unchanged. The photo chooser should show both options. Drilling into the area drawer should move down a level, and Cancel should restore the stored list. Picking a big class should reset the small class and load its small classes. The date pickers in the order screen should still write a `yyyy-MM-dd` date and tag.